Home's networks section has a "See all" link that appears when there are more circles than fit there. Nothing exercises it end to end today. We want a test showing that tapping it from home opens the networks overview, that the overview loads its data from the server, and that every network shows up, including ones only visible after scrolling. Otherwise a broken overview could ship unnoticed.

The existing tests in this class start a signed-in user, scroll home and check the v5 network endpoints through the server log, for example the live, public network with id 1. The networks overview that home's "See all" opens has no coverage. Anna's seeded data gives more than three cards in the networks section (the seeded networks plus the join card), so the link should appear for her. I plan to reuse start, scrollHomeTo, click and show. Then I check serverLog for a "GET v5/networks" request, which proves the overview fetched its own list instead of reusing home's data.

Checking the texts is harder. The overview is a separate Compose root that sits over home, so I take the last entry of composeRoots() and not the first. Its list may not show every network at once. I collect its texts, scroll the vertical list through the ScrollBy semantics action by 2000, settle, re-read the topmost root and add to the same list. The test then requires AMSTERDAM RUNNERS, FOUNDERS CIRCLE and UTRECHT BOOK CLUB, in upper case as the cards render them, so that a name lower in the list is not missed.